Layout code converts dimension values with a px-to-dp helper, yet the values (walkthrough arrow offsets, header heights, margins, min heights) are dp amounts whose results are used as pixels. They should convert from dp to pixels so that sizes and offsets scale correctly across screen densities.

In WalkthroughView, arrowOffset.x and arrowOffset.y go through resources.pxToDp, are truncated with toInt, and then feed the arrow placement for each arrowOrientation. The same pattern shows up elsewhere. EmptyView's height, BottomButtonContainer's margins, the header heights in the adapter delegates and comment margins like 12f and 16f all pass dp-style numbers into pxToDp and assign the result to pixel fields. Either the helper is misnamed or these call sites ask for the wrong direction. In both cases the intent is dp to pixels. I still need to check what the extension in com.misaren.extensions actually computes. If pxToDp really divides by density, then everything is currently too small on dense screens.

I'll switch every call site and import to a dp-to-px conversion together rather than patching WalkthroughView alone, so that no caller is left on the old name. The toInt truncation stays as it is. Zero inputs such as dpToPx(0f) still give 0. A test should pin down that at a density of 2, an arrow offset of 10 produces 20 pixels, and that negative offsets scale symmetrically.